Shaking the phone while one screen sits in front of others makes every screen that created a shake detector react, including screens buried behind it. So a shake on the save screen can also fire from the map screen or the hub beneath it, and several activities get started at once. Only the screen the user is actually looking at should respond to a shake, and a paused screen should ignore shakes until it comes back to the front.

Today the Shaker registers its accelerometer listener in its constructor and unregisters it only in close(). Nothing ties it to whether its screen is in front, so an activity that is paused behind another one keeps receiving sensor events and runs its callback. Hub, map and save screen can therefore all react to one shake. The fix I want is for the Shaker to follow its own activity's pause and resume. Adding onPause/onResume calls in every activity that owns a shaker would mean touching each screen and relying on each to remember. Instead, when the context passed in is an Activity, I register Application.ActivityLifecycleCallbacks. On onActivityPaused for that same activity I unregister the listener, and on onActivityResumed I register it again, but only if an accelerometer exists. The sensor has to become a field for that. close() also has to remove the lifecycle callbacks so a closed shaker doesn't come back to life on resume. A non-Activity context keeps the old always-on behaviour.

The test should open the save screen from the map, pause hub and map the way the system would, and shake. Exactly one MainActivity should start, from the save screen. After the save screen is paused, a shake should start nothing. After it resumes, a shake should start MainActivity again.